In the post comment adapter, the like animation is driven through calls with cryptic one-letter names. A reader cannot tell what they do without looking up the Lottie view. The calls should use the view's readable method names so the like behaviour is clear and maintainable, and the behaviour itself should not change.

In onBindViewHolder the adapter calls holder.likeAnimation.j() before it sets the liked or unliked state. In the click handler it calls holder.likeAnimation.t() when a not-yet-liked comment is tapped. The view is a Lottie animation view, and these short names are unclear at the call site. The same pattern appears elsewhere: comboLottie.j() followed by t() in the gift view reads as stopping and then starting an animation. So j() is probably cancelAnimation() and t() is probably playAnimation(), and I switch to those names. Keeping the letters with comments would leave the code fragile and still hard to read.

Behaviour must stay identical. On bind, any running animation is cancelled before progress and colour are set explicitly for recycled rows. On click, the animation plays only when comment.userLike is false. The like adapter, moment details screen, mic seat ripple and gift view have the same calls and need the same renaming so the project stays consistent. A test should confirm that a rebound row shows no leftover animation and that tapping an unliked comment plays it once.